On the dynamic engine currency screen, the USD items use the amount labels ("10", "25", "50", "custom") as their currency code. The code should be "USD" for every item, the tiles should show the amount with its currency (for example "10.0 USD", plus a bare "USD" for the custom entry), and the first amount should start out selected.

Today the view model's usdList gives back items whose code field holds the amount label, so code is "10", "25", "50" and "custom". Any code that reads code as a currency therefore gets an amount string instead. I want every USD item to carry "USD" as its code and keep its numeric value in amount, with the custom entry probably having no amount. The adapter that binds the RecyclerView then needs to render the amount followed by the code, and only the code when there is no amount. The view model also needs to preselect the first entry so that selectedItem is set without any user action. The code that builds the list and the adapter both still need a look.

In the screen test I will lay out the RecyclerView at a fixed size so its children get bound, then check the rendered texts "10.0 USD", "25.0 USD", "50.0 USD" and "USD". I will compare the selected amount with compareTo against BigDecimal.TEN rather than equals, so that a difference in scale does not fail the test.